Long-pressing a search-history entry to delete it behaves unevenly. When the entry is the only one, or the last one, the list on screen updates but the underlying history list keeps the row, so later actions can see stale data. A long press also goes on to fire the normal tap action. Deleting should remove exactly that entry, and a long press should not also count as a tap.

The long-click handler on the history list splits on whether the entry's id is "FALSE", and then into three cases: a single item, the last position, or anything else. Only the last case calls `al.remove(position)` before `change(al)`. The single-item case passes a fresh empty list to `change` and leaves the row in `al`. The last-position case copies every row except the final one into `tempList` and calls `change` on each copy step. Only the final call matters, and `al` still keeps the deleted row. Any later use of `al`, probably including the next delete, then works on a list that no longer matches the screen. The handler also returns false, so the click listener fires after the long press.

I'll make all three cases remove the row from `al` and pass `al` to `change`, in both the "FALSE" branch and the `getInfo` branch. `al.remove(position)` already covers position 0 of a one-item list and the final index, so no copying is needed and every path keeps one list. I'm leaving the branch structure and the `getInfo` call as they are, to keep the edit small. Returning true consumes the long press. Tests should delete the only entry, the last entry and a middle entry from each branch, and check that `al` shrinks by one and the adapter shows the same rows. A further test should check that a long press does not start the click action.